When the LinerLayoutShape custom view reads its attributes, the fallback for strokeColor and solidColor is built by parsing the string "#00000000" on every construction. This is wasteful and harder to read than it needs to be. The defaults should stay fully transparent and be stated plainly, with no string parsing.

Right now, when the styled attributes are read, the strokeColor and solidColor defaults come from Color.parseColor("#00000000"). Each inflation of the view parses that string twice just to get the constant 0, which means fully transparent. The value is correct, but it costs a little on every construction and forces a reader to decode a hex literal. Android already has Color.TRANSPARENT, which is the same 0x00000000, so passing it to typedArray.getColor gives identical behavior without any parsing. I prefer it to a bare 0 because the name states the intent.

The trailing "//default #00000000" comments stay accurate, so I can leave them. Nothing else in the attribute reading changes: strokeWidth, cornerRadius, shapeType and the per-corner radii are untouched. A test only needs to confirm that a view inflated without strokeColor or solidColor still ends up with both at 0, and that explicit attribute values still override the defaults.